LoginPresenter does not compile. It imports a `LoginMainContract` from the login main package that no longer exists under that name, and it imports `Inject` from a bare `inject` package. It should build again against the current parent login contract and the standard injection annotation.

Right now LoginPresenter takes a `parentPresenter` typed as `LoginMainContract.Presenter`, imported from `features.auth.login.main.LoginMainContract`. It also annotates its constructor with `Inject` from a package called plain `inject`. The parent contract in the login main package is now `LoginContract`, and its presenter type is `LoginPresenter`. This file already has its own `LoginContract`, which it extends through `LoginContract.LoginPresenter()`, so importing the parent under its real name would clash with that. I'll import it with an alias, `LoginContract as LoginMainContract`, the same way the sign-up files alias their main `SignUpContract` as `SignUpMainContract`. Then I retype `parentPresenter` as `LoginMainContract.LoginPresenter`.

The `Inject` import becomes `javax.inject.Inject`. Constructor injection then works the same as before.

Whatever calls `parentPresenter` in the rest of this class still needs a look, to confirm those methods exist on the new type. The DI module that provides the parent presenter also needs checking. A compile of the module, plus an injection or instantiation test of LoginPresenter, should pin down the fix.